The password field on the login screen and its show/hide toggle set the input type with bare numbers like 129 and 1. Whoever reads this code has to decode those values by hand. The input type should be expressed so its meaning is clear at the call site. Behaviour must not change.

In LoginActivity the passwordField gets setInputType(129) during setup. TouchHandler flips the same field between 129 and 1 when the right-hand compound drawable is pressed and released. The comment in TouchHandler explains that 129 is text with the password variation, which hides the characters, and 1 is plain text. That comment is the only place the meaning is written down.

I'll replace the literals with the InputType constants. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 1 becomes TYPE_CLASS_TEXT, which keeps the integer values identical. That means the masking toggle behaves exactly as before. Importing android.text.InputType in both files is all that is needed. I'm using the platform constants rather than local ones so they match the Android docs. The comment in TouchHandler becomes redundant and could be trimmed later. A test should check that the field's inputType still equals the password variation after setup and after ACTION_UP on the icon, and equals plain text after ACTION_DOWN.